The insurer confirmation sheet can only be opened for a quote shown on screen, and its dismiss listener must take all four quote arguments. Newer Kotlin screens need to open it for an insurance request using that request's status and id, and just hear when it is answered.

Today setDismissEventListener only accepts a QuoteConfirmListener, which is called back with quote, number, label and confirmed. A Kotlin screen that just wants to close or refresh has to write all four parameters. I will add an overload that takes a Function0<Unit> and wraps it in a QuoteConfirmListener that ignores the arguments and invokes the callback. That keeps a single listener field, so every answer path already wired to the listener also reaches the lambda, whether confirmed or not.

For opening, I will reuse bindQuote and open instead of writing a second bind path. The status goes in the number slot and the requestId in the label slot, with null as the first argument and confirmed false. The listener then hears those values back. A null ConfirmationStatus must pass nulls, not throw. Because getStatus() is an int, the conditional boxes it, so bindQuote's parameter type still needs a look. A test should check that a null status opens cleanly, that the listener receives the status and the request id, and that the lambda fires once per answer.